The station detail screen breaks on two kinds of real data. A comment posted by a user whose name is short, such as "老张", should show that name exactly as written. A station that lists only one oil should show that one price on its own, converted from fen to yuan (652 becomes "￥6.52"). Both cases come from normal server data, so the screen should show them plainly. Tests should cover both.

I only have the test side in front of me, so what follows about the production code is inference. The comment row in OilDetailActivity's list (lv_content, name in comment_phone) probably treats every username as a phone number and masks or slices it at fixed positions. A two-character name like "老张" would then be mangled or throw. The oil price block probably assumes at least two entries and reads past the end of a one-item list. Both parts still need a look: the comment adapter's binding, and whatever showOilPrices does with its list.

For the comment case I set the stub station's first comment username to "老张" and open the station as usual. Then I ask the adapter for row 0 directly and check that comment_phone reads "老张" unchanged. Going through getView tests the binding itself, not scroll state. For the one-oil case I don't want to change the stub station's shared price data, so I open the station normally. Then I call showOilPrices through ReflectionHelpers with a single OilBean ("92#汽油", price "652"). I pass it as a List, which means the method's parameter type has to be exactly List, and I should confirm that. The test pins oli_price1 to "￥6.52", which also fixes the fen-to-yuan formatting and the currency sign.

The fixes in the activity and adapter go alongside these tests. A name that is long enough to look like a phone number should probably keep whatever masking it has now. Only short names change. The test file needs imports for OilBean, Collections and List.